The Robolectric tests each dig out the recycler view's StaggeredGridLayoutManager on their own. The player tests have a private helper for it, and the search tests repeat the same cast inline. I want one shared way to get the grid, so new tests don't copy this code again.

Right now PlayerTest has a private static grid(MainActivity) that finds R.id.recyclerView, casts it to RecyclerView and casts its layout manager to StaggeredGridLayoutManager. SearchTest.firstRowShown does the same lookup and cast inline. Both already use the Host helper class for start, idleFor and row. So the natural place for this is a static grid(MainActivity) on Host, next to row, rather than a base test class or a copy in each test.

After moving it, PlayerTest calls Host.grid in the one-column, forty-item check and in the sw600dp two-column check. SearchTest.firstRowShown calls Host.grid(...).findFirstCompletelyVisibleItemPositions(null)[0]. The RecyclerView and StaggeredGridLayoutManager imports in both test classes become unused and should go. SearchTest also imports assertTrue, which I'm dropping too, though I should check nothing there still uses it. Host gains the StaggeredGridLayoutManager import. No behaviour changes, so the existing assertions, such as span counts of 1 and 2 and an item count of 40, should keep passing unchanged.